ReusableObject_impl_Stub is unusable now that NXObject lives in the garnerix package rather than nxopen. The stub still looks up setObjects by the array type "[Lnxopen.NXObject;", which no longer resolves, so the method lookup fails. The remote calls for getObjects and setObjects also carry hashes computed for the old signatures, so the server will not recognise them. I need this stub to bind and call the ReusableObject methods that take or return NXObject[] against the relocated types, consistent with the other tooling stubs being moved the same way.

The stub resolves each remote method once, using reflection on garnerix.tooling.ReusableObject. For setObjects it loads the parameter type by binary name. Class.forName only accepts the descriptor form for arrays, so it asks for "[Lnxopen.NXObject;" and caches the result in nxObjectArrayClass. Each call then goes through ref.invoke with a long method hash. The server uses that hash to pick the method to run, so it must equal the hash the server derives from the method's name and full descriptor.

Moving NXObject into garnerix breaks two things. The array lookup names a class that no longer exists, so resolution fails for setObjects. The hashes for getObjects and setObjects are also stale, because the descriptor now names garnerix.NXObject. For getObjects the type appears only in the return type. Its hash still changes, because the return type is part of the descriptor the hash is computed over.

I keep the binary descriptor form and only change the package, to "[Lgarnerix.NXObject;". The comment above that lookup already explains why the plain "NXObject[]" spelling would not load. I replace the two hashes with values recomputed for the new descriptors, and I do not try to compute hashes at runtime. The stub's pattern is fixed constants, and the other stubs being updated follow it. The cached nxObjectArrayClass needs nothing further, since it is filled lazily from whatever name is given.

There is more to check. I need to go through every other method in this stub whose parameters or return type mention a relocated nxopen type, and update its lookup string and hash as well. Methods whose descriptors mention no moved type should probably keep their hashes, but I will confirm each one rather than assume. Sibling stubs such as EjectorPostProcessingBuilder_impl_Stub, ReusePositioningObjectBuilder_impl_Stub and SpecifyCircuitBuilder_impl_Stub get the same treatment for NXObject, Point3d and Body arrays. A test should check three things: the stub initialises without a lookup failure; each hash constant equals the hash computed from the corresponding ReusableObject interface method; and a setObjects call delivers the array as a single argument.